The metadata accessor on `DecisionTrace` and `Entity` is named `getSpec()`, but it returns the metadata map. The builder calls it `metadata` and the checkpoint state stores it under a metadata key. The name misleads readers and callers, so the accessor should be called `getMetadata()` everywhere.

Right now the checkpointer store reads `trace.getSpec()` and writes a copy into state under `STATE_KEY_METADATA`, but only when the map is non-empty. The comment has to explain that the "spec" ends up under the metadata key and comes back through `builder.metadata`. That comment exists only because the accessor name doesn't match the field it returns. `DecisionTrace` and `Entity` both hold a field called `metadata` and expose it as `getSpec()`. I'll rename the accessor to `getMetadata()` on both rather than keep `getSpec()` as an alias. An alias would leave two names for one thing, and the mismatch would stay.

In this store the write logic stays the same: the emptiness check, the `HashMap` copy and the key. Only the accessor and the comment change. Other callers also need updating, such as `InMemoryEntityResolver`, which passes `entity.getSpec()` to `.metadata(...)`. Any remaining `getSpec()` calls across the project still need a search. The store test should check that a saved and reloaded trace returns the same map from `getMetadata()`, for example `{channel=web}`.